The player screen has several lifecycle bugs. A bottom-sheet slide that arrives while the fragment's view is gone, for example between a detach and the next attach, crashes instead of waiting for the new view. A fade that is still running can leave stale state behind, so a later hide is not animated or a shown view gets hidden. The player view is also detached and reattached even when it is already bound to the current controller. These paths should tolerate the lifecycle instead of failing or flickering.

In onSlide the guard that stores pendingSlideOffset when binding is null sits after a run of binding!! calls: the sheetPeek visibility, the header background, the bottomSpace visibility. So it can never protect anything. A slide reported without a view throws before it reaches the guard. I'll move the null check to the top so the offset is saved first. The existing pending mechanism probably reapplies it once the view returns, but I still need to confirm where pendingSlideOffset is consumed.

The fade has two problems. When the view is torn down, the listener on fadeAnimator is cleared, but fadeStarted stays true. After that, the `wasVisible && !fadeStarted` branch can never start a new fade. I'll reset the flag there. Also, when content becomes visible again during a fade-out, the alpha goes to 1 but the animator keeps running and its listener may later hide the view. So on the visible branch I'll clear the listener, cancel the animator and reset fadeStarted before setting the alpha. Clearing the listener before cancel matters, because cancel would otherwise fire the end callback.

When the media controller is ready and player.controller() is not null, the code always pulls playerView out of its parent and reinserts it before attaching the controller. If playerView.player is already that controller, this only causes a flicker and layout churn, so I'll skip it in that case. The test should detach the fragment, call onSlide(0.5f) with no view, reattach, and assert that binding is non-null and that nothing threw.